The ExoPlayer state listener in AeTemplatesVideoFragment switches on the raw numbers 3, 2 and 4, with side comments saying what each one means. The code should use the library's named playback states instead, so it reads clearly and cannot drift from what ExoPlayer defines.

Right now onPlayerStateChanged in this fragment switches on bare integers. Case 3 is marked "ready" and, when the page is visible and not paused, starts playback, swaps the thumbnail for the video and clears pendingPlayback. Case 2 is "buffering" and shows binding.progressBar. Case 4 restarts the clip with seekTo(0L) so the preview loops. The meaning of each case depends on comments kept next to magic numbers, and a comment can fall out of step with the code. I'm replacing the numbers with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. These are the same constants ExoPlayer defines, so what the code does stays the same. The "ready" and "buffering" comments become redundant, so I drop them. The "ended" comment stays because it explains the looping.

This file probably already imports com.google.android.exoplayer2.Player, since it implements the Player listener callbacks, but I need to check that. The same cleanup is going into ExoPlayerRecyclerView and PlayerFragment. Because nothing changes at runtime, a test only needs to confirm that READY still starts playback, BUFFERING still shows the spinner and ENDED still seeks to 0.